The vertical seek bar currently extends a base class whose name and package (`p` in `a.b.h`) are unclear. This makes it hard to tell what the widget really is or which behaviour it inherits. Several overrides also use meaningless parameter names such as `i`, `i1`, `i2` and `i3`, and the popup positioning uses a variable called `width` that actually holds a track length along the height. The widget should be an ordinary seek bar with readable names, and it should behave exactly as it does today: same clamping, same "+8 / 0 / -7" text and same popup placement.

`VerticalSeekBar` extends `p`, imported from `a.b.h`, and it is unclear what that class is. It is used as a seek bar: `setProgress` and `onSizeChanged` are called on `super`, and `getMax` and `getProgress` are called on the bar itself. So the plain `SeekBar` from `android.widget` is the honest parent. I will make it the base and drop the unclear import. If nothing else in the file already imports `SeekBar`, that import has to be added. The old parent may have added tinting or styling on top of the platform bar, so I should probably check how the bar looks after the switch.

The rest is naming. `setProgress(int i)` clamps to 0..`getMax()`, calls `super.setProgress`, re-runs `onSizeChanged` to reposition the thumb, and then reuses `i` to hold the offset value before passing it to `setSeekBarText`. I will name the parameter `progress` and pass `progress - 12` directly rather than overwriting it. The clamping bounds and the offset of 12 stay as they are.

In the popup positioning, the local `width` is really the track length along the rotated axis (height minus horizontal padding). I will rename it `trackLength` and leave the popupY formula, including the 1.2 factor on the popup height, untouched. `onSizeChanged` swaps width with height and old width with old height before calling `super`. With names `width, height, oldWidth, oldHeight` the swap becomes readable as `super.onSizeChanged(height, width, oldHeight, oldWidth)`, and it is the same ordering as before.

Other places may refer to the old parent type, such as casts or layout attributes that assume it, so those still need a look. A test should pin down four things. Progress below 0 clamps to 0, and progress above max clamps to max. The text reads progress minus 12, so 20 shows "+8", 12 shows "0" and 5 shows "-7". `onSizeChanged` forwards the dimensions swapped. The popup y for the documented example still works out to 490.